The data-binding implementation classes for our list items and fragments no longer match the binding base class they extend. The constructors and field-change callbacks use old signatures, and generic code cannot assign the model variable by id. They need updating so the project compiles and `model` can be bound generically.

Right now ItemSazmanhaMeliListBindingImpl builds its views with mapBindings(root, 11, null, sViewsWithIds), without the DataBindingComponent. It overrides onFieldChange(int, Object), which has no fieldId parameter. It has no setVariable, so generic code such as a shared adapter that calls setVariable with a variable id cannot set its SazmanhaMeliListModel. The base binding API probably now expects the component to be passed to mapBindings and the three-argument onFieldChange. With the old two-argument override, the @Override no longer compiles, or the class misses the abstract method. So I pass bindingComponent through and adopt the new onFieldChange signature. It still returns false, because no observable fields are tracked.

For setVariable I take the generated pattern. If the id is 2, I cast the value and call setModel. For any other id I return false so callers know the variable was not consumed. A wrong type under id 2 will throw ClassCastException, which is acceptable. I am not adding a hasPendingBindings override here because that is not part of this need. The sibling Impl classes (Ostanha, Mozoyi, SearchResult, Khotot, SelectedService, the Rightel fragment) need the identical update. A test should check that setVariable(2, model) returns true and sets the model, and that an unknown id returns false.